In the AlertUtil dialog that asks the player to edit their display name, the input field's local variable is called et_room_password. It holds a name, not a room password, and the wrong name makes the code misleading to read and maintain. It should be renamed to say what it holds, with the dialog's behaviour left exactly as it is.

This method inflates a layout and looks up R.id.et_room_password. It strips "(Android Guest)" from the name it is given and prefills the field with what remains. When the join button is pressed, it dismisses the dialog and calls callback.confirm with the trimmed text, but only if that text is non-blank. The local variable is named after the layout id, which was probably reused from the room-password dialog. So a reader sees a "password" being prefilled with a player name and passed to confirm. I'm renaming the local to et_name. I'm not renaming the view id, because that would mean editing the layout XML and any other code that refers to et_room_password, which still needs a look. The rename stays inside this method.

The variable is captured by the anonymous OnClickListener, so it has to stay final. Every use inside the listener must be renamed too, or the code won't compile. Nothing at runtime changes. The guest-marker stripping, the trim, and the rule that a blank name closes the dialog without calling confirm() or cancel() all stay as they are. A test only needs to confirm that prefill and confirm behave as before.